ProductStockLoader, which loads a page of product details and resale data (or republishes the cached styles when forceRefresh is off), is hard to read and maintain. Its reactive and Kotlin runtime calls go through short, unclear type and method names rather than the RxJava 3 and Kotlin names they stand for. Reviewers can't tell at a glance what is zipped, what is returned on a cache hit, or which null checks run. It should read in terms of the standard RxJava 3 and Kotlin APIs, matching the sibling loaders, with no change in what it loads, publishes or returns.

Today get() runs null checks on the repository and productId through an unclearly named helper. If forceRefresh is off and the styles cache holds any value, it pushes that value into stylesSubject and returns a constant that stands for an already-complete result. Otherwise it null-checks requestId, zips fetchProductsDetailById and fetchProductsResaleById with CommonInjectors.PAIR_COMBINER, wraps the zip and a StockFunctionAdapter in a flat-mapping operator class, and builds a ProductStockRetryLoader with the same arguments. The class implements an interface with an unclear name whose only job is to supply that result lazily.

Each of these pieces maps to a public API. The interface is RxJava 3's Supplier. The cache field is a BehaviorSubject. The complete constant is Completable.complete(). The zip factory is Single.zip. Wrapping the zip in the operator class is zipped.flatMapCompletable(adapter). The null checks are Intrinsics.checkNotNullParameter, plus Intrinsics.checkNotNull for requestId. I'll use those names directly instead of adding local aliases or wrappers, because the other loaders (ProductDetailLoader, ProductCheckoutLoader, ProductsSupplier) are moving to the same vocabulary and the files should stay consistent. The calls that still go through short names on the subjects, I(), H() and e(), I'll leave alone for now. Renaming them touches the subject's own surface, not this loader.

The order has to stay exact. The cache check comes before requestId is read, so a cache hit with a null requestId still completes. On the fetch path, a null requestId has to fail the check before any API call is made. flatMapCompletable needs the adapter to be an RxJava Function, so StockFunctionAdapter's declared type needs a look. The same goes for the rest of the method after the retry loader is built, which probably still refers to the old operator types and has to line up with Completable.

A test should pin down three cases. First, with forceRefresh false and a seeded cache, get() returns a Completable that completes, stylesSubject receives the cached value, and neither API method is called. Second, with forceRefresh true, both fetches are made with the given limit, offset, sortKey, requestId and productId, and the combined result reaches StyleResultMapper. Third, a null requestId on the fetch path throws a NullPointerException before any request goes out.